The trade screen reads FT trade information through its own set of types and its own handler, which copies the FX handler field by field: symbol, exchange, currency, lot size, minimum quantity, margins, bid size, decimals, password flag, order types and expiries. FT trade info carries the same fields as FX trade info, so every fix or new field has to be made twice and the two paths can drift apart. FT trade info should be read the same way as FX trade info, through one path, while the screen behaves exactly as before for both products.

Today the model's setup branches on the received product type. For FT it inflates the FT layout and passes `getFTTradeInfoResponse()` to `handleFTInfoResponse`. Otherwise it inflates the FX layout and passes `getFxTradeInfoResponse()` to `handleFXInfoResponse`. The two handlers have the same body. Each returns early with a log line when the response is null. Each copies symbol, exchange, currency, lot size, minimum quantity, initial and maintenance margin, and bid size. Each takes the decimal count only when it is non-null and sets `isPasswordRequired` from a nullable Boolean. Each then fills the order type and expiry text/value lists. Apart from the null log text, the only differences are the types: `FTTradeInfoResponse` with the `fttradeinfo` `OrderType` and `Expiry` classes, against their `fxtradeinfo` counterparts.

The cause is that FT trade info was modelled as a parallel family of classes even though its shape is identical. I want FT info to be readable as an `FXTradeInfoResponse`, so one handler can take either. I am updating the `FXTradeInfoResponse`, `Expiry` and `OrderType` docs to say they also cover FT. The `OrderType` doc will spell out the FT values: 2 limit, 3 stop, 4 stop limit, next to the FX ones. This model only copies the text and value of each order type into lists and never interprets them, so the handler does not care which set it gets.

Another option is to keep both response types and pull the shared copying into a common interface or a generic helper. I prefer folding them together. The fields are the same, and a second type hierarchy gives a maintainer nothing but places to forget an update. For this file it means one private handler that takes `FXTradeInfoResponse`, both branches calling it, and imports of `Expiry` and `OrderType` from `fxtradeinfo` in place of the fully qualified names. The `fttradeinfo` import goes away.

What else has to change: `getFTTradeInfoResponse()` on the data passed from the previous screen must return something assignable to `FXTradeInfoResponse`. Probably `FTTradeInfoResponse` becomes a subclass of it or moves into the `fxtradeinfo` package. I still need to check that, along with every other user of the old `fttradeinfo` classes and any JSON parsing that relies on them, so that FT responses still deserialize into the same fields.

On edge cases, the null guard stays, with its log text changed to the neutral "trade info is null". I keep the conditional assignment of `mNoOfDecimalDisplay` and the null-tolerant password flag. The loops still iterate `getOrderTypes()` and `getExpiries()` directly, so a null list would throw for either product, just as it did before. I am not changing that behaviour here. The layout choice and the call to `initUIData()` stay exactly where they are.

A test should build the model once with an FT bundle and once with an FX bundle, each carrying known field values, order types and expiries. It should then assert that symbol, exchange, currency, lot size, minimum quantity, margins, bid size, decimals, password flag and the four text/value lists match the input in both cases. It should also cover a null info response for each product: setup must not crash and the fields must keep their defaults. Finally, a missing decimal count must leave the default decimal display in place.